The order-editing screen needs three data-bound views: its header, the row for an item that has been removed, and the action button. Inflating any of them through data binding fails today, because the app's binding lookup does not recognise these layouts and probably hands back no binding at all. That leaves the screen blank or crashing. Each of these views should inflate with a working binding, and a bad layout tag should fail with a clear error, the same way the existing layouts do.

DataBinderMapperImpl ties each layout to an integer in layoutIds. That goes up to toolbar_action at 31. getDataBinder switches on that integer, checks the view's tag, such as "layout/toolbar_action_0", builds the matching binding Impl, and throws IllegalArgumentException for a wrong tag. A separate sKeys table maps tag strings back to LayoutIds for the reverse lookup. The three order-edit layouts appear in none of these tables. Any attempt to bind them probably falls out of the switch without a binding.

The fix follows the existing pattern. I give the three layouts ids 32, 33 and 34, add a case for each that checks its "_0" tag and throws the same kind of message, and add the tag-to-id entries to sKeys. I'm keeping the hand-kept tables rather than trying a generic lookup, because every other layout is wired this way. The index values also have to stay unique and in step across both maps. I'm reusing existing binding classes: ToggleDataBindingImpl for the header, ui.binding5.ReviewHeaderBindingImpl for the deleted item, and LoadingButtonBindingImpl for the action button. Those names don't obviously match the layouts. I still need to check that each layout's variables and view ids really line up with the class it's bound to, or the binding will misbehave at runtime. LayoutIds also needs the three new constants, and the layout XML files have to exist with matching tags.

A test should inflate each of the three layouts and assert that it gets a non-null binding of the expected type. It should also assert that a view with a mismatched tag throws IllegalArgumentException naming the layout, and that the sKeys lookup resolves each new tag to its LayoutIds value.